The fragment binding classes are full of noise that makes them harder to read and maintain. There are explicit casts on null arguments to setTag and to LayoutInflater.inflate. There is a redundant cast on the result of DataBindingUtil.inflate. And executeBindings copies mDirtyFlags into a local that nothing ever reads, which triggers an unused-variable warning. I want these classes tidied so they read like hand-maintained code and compile with no warnings, with behaviour unchanged.

Right now FragmentNavBinding clears the root tag with setTag((Object)null). The two-argument inflate passes (ViewGroup)null as the parent. The four-argument inflate casts the result of DataBindingUtil.inflate to FragmentNavBinding. In executeBindings, inside the synchronized block, mDirtyFlags is read into a final local and then reset to 0L, but the local is never used because the layout has no expressions to bind. I can drop the null casts because setTag has only one single-parameter overload and the three-argument inflate call is not ambiguous, so a bare null resolves the same way. I should still check that LayoutInflater's three-argument overload set does not become ambiguous for this signature. DataBindingUtil.inflate is generic over the binding type, so the cast on its result is redundant; the return type is inferred from the method's declared return type. The dead local can go entirely, because resetting the flags is the whole pass.

I'm not touching the mapBindings casts, since those are real narrowings from Object to the view types. I also need the same cleanup in FragmentSettingBinding so the binding classes stay consistent. ActivityLockAppBinding.setVariable compares against hardcoded 1 and 2, which is fragile, so it should compare against BR.indicatorview and BR.numberLock instead. That means importing com.valsaro.diary.BR. A test should confirm that both inflate paths still return a non-null binding whose root tag is null, and that executeBindings leaves mDirtyFlags at zero.